The Settings tab has no way to hide the app's content from screenshots and screen recordings, or to hide it in the recent-apps overview. The window logic for this exists but sits inside the torrent force-start job, so nothing applies it. Users who keep server credentials in the app want both switches in Settings, remembered, and applied to the window immediately.

Today setRecentScreenshots is a member of TorrentForceStartJob, a class built around a started flag and torrent and history work that has nothing to do with the window. It returns early for a finishing or destroyed MainActivity. Otherwise it adds or clears FLAG_SECURE depending on secure and calls setRecentsScreenshotEnabled(!z), with runCatching swallowing any failure. To call it from the UI I would need a TorrentForceStartJob instance with a meaningless started value, and the file would keep its MainActivity import only for this. Rather than create such an instance, I am moving the function unchanged into its own top-level file. That lets me drop the MainActivity import here and reword the header so it points to the toggle's new file instead of describing the toggle.

AppRoot then casts its context to MainActivity and runs the function in a LaunchedEffect keyed on hideScreenshots and hideRecents, so it reapplies whenever either setting changes. The cast is nullable so previews or other hosts skip it. The Settings tab gets a privacy section whose two switches store the values through ConfigTransform kinds 3 and 4. A Robolectric test should toggle "Hide screenshots", wait until FLAG_SECURE is set, check that the stored hideScreenshots is true, and then confirm the flag clears when the switch is turned off.